Service lookups in this module go through several different locator wrappers: ServiceLocator from app.router, router, locator and app.locator, plus an unclearly named a_2. They should all use ARouter directly, so there is one consistent way to resolve "/uiSDKService/..." providers and less indirection to maintain.

ShareAndOperatorServiceUtils holds a private `service` field. It resolves "/uiSDKService/shareAndOperator" through ServiceLocator.router().build(...).navigation() and casts the result with `as ShareAndOperatorService?`. The comment says a null result passes silently and a wrong type throws ClassCastException. Other classes do the same lookup through different entry points: ServiceLocator.getInstance(), ServiceLocator.get(), and TypefaceUtil's a_2.j().d(...), which is unclear. These are probably all thin wrappers over ARouter. I plan to call ARouter.getInstance().build(path).navigation() directly and keep every path and cast unchanged. That keeps the null-versus-ClassCastException behaviour, so the existing comments stay accurate.

The import swaps in the same way. The other call sites I have in hand are TypefaceUtil, LocationHelper, the contact, membership, monitor and search screens, the web bridge provider, ScreenshotPopupWindow and the collect dialog. Each needs the same edit. Remaining wrapper uses elsewhere still need a look before the wrappers can go. One test should confirm that each path still resolves to a service, or to null when none is registered. ScreenshotPopupWindow casts to the non-null IScreenShotFeedbackService, so a test there should check it keeps getting a real instance.